The provider method in DeviceListErrorModule that supplies the @Named("local") presenter is named for the internet view, but it takes the local network view. Its javadoc has to explain the mismatch. The name should say what the method actually provides, so it no longer misleads readers.

Right now deviceListErrorNoInternetView takes a DeviceListErrorNoLocalNetworkView and returns the "local" DeviceListErrorPresenter. It gets the presenter through ViewModelUtils.provider, so the presenter is scoped to that view. The body is fine. The name is wrong and reads like a copy of some internet-view counterpart, and the javadoc apologises for that. I'll rename the method to provideDeviceListErrorNoLocalNetworkPresenter, which follows the usual provideX convention and matches the view type. I'll trim the javadoc to just what the method does. The @Named("local") qualifier and the body stay as they are, so the bindings don't change.

Dagger names its generated factory after the module method. The factory that delegates to this method therefore has to match the new name, DeviceListErrorModule_ProvideDeviceListErrorNoLocalNetworkPresenterFactory. The other DeviceListErrorModule copy gets the same rename. I still need to check for any remaining references to the old name or the old factory. A build is the real test: the graph has to compile and still inject the local presenter.